When the date picker has a pinned day of the month, scrolling into a month shorter than that day makes the selection jump to the next month. For example, day 31 in April lands on 1 May. The selection should stay in the month the user scrolled to, on its last day.

Inside onTimeSelectChanged, when the pinned day is between 1 and 31, the code copies the scrolled date into a Calendar and sets Calendar.DATE to the pinned day. It then pushes that date back with datePickerUtil.picker.setDate. Calendar is lenient, so setting day 31 in a 30-day month or in February carries over into the following month. The picker then shows a month the user never chose and fights their scrolling. The fix is to clamp the day to cal.getActualMaximum(Calendar.DATE) for the month of the scrolled date. Calling setLenient(false) would not help here, because it would only throw an exception instead of choosing a valid day.

February matters in particular. A pinned day of 29, 30 or 31 should give 28 in common years and 29 in leap years, and getActualMaximum handles that. The range check on day and the setDate call stay as they are. The comment above the snap needs rewording so it describes clamping instead of rollover. A test should check that day 31 scrolled to April gives 30 April, that day 30 in February of a leap year gives 29 February, and that day 15 is left unchanged.